In the data-center screen, the code that works out the month's start and end dates uses two date formatters named only by a number suffix, which makes it hard to tell which one produces which date. Rename them so their role is obvious, with no change in behavior.

The month branch sets a Calendar to the selected date and moves it to day 1. It formats that with formatter0 to get startTime. It then rolls DAY_OF_MONTH back by one, which wraps to the last day of the same month without touching the month, and formats that with formatter1 to get endTime. Those strings then go into repository.getSaleReport when type is 1. The names formatter0 and formatter1 say nothing about which boundary each one builds. The existing comment about roll is already doing the explaining, so I'll rename them to startFormatter and endFormatter.

I'm keeping two separate instances rather than merging them into one shared formatter, so this stays a pure rename. Both use the same "yyyy-MM-dd" pattern, and the calendar logic is untouched. Both variables are local, so nothing else in the file should need to change. Behavior is the same, so no new test is needed. A check that the month range runs from the first to the last day would still hold.